The class that runs our network requests on a thread pool is named MyTaskStackTrace. The name suggests a debugging or stack-trace helper, not a thread pool, so anyone reading an activity like UpdateFour misreads what its request queue is. The class should be called MyThreadPool, and every screen and test that uses it should refer to that name, with no change in behaviour.

Today UpdateFour keeps a MyTaskStackTrace field named queue. It builds it in onCreate with an argument of 1 and sends its network requests through it. The class itself is documented as managing a thread pool. It wraps Executors.newFixedThreadPool(5) and stores maxThreads, but its comment says that value does not set the pool size, which stays fixed at 5. The name is not the only problem. I am renaming the class to MyThreadPool, constructor included, rather than adding a new pool class or a wrapper. A rename keeps the one existing implementation and leaves behaviour as it is. I am not fixing the ignored maxThreads here, so the fixed size of 5 stays.

Every reference has to follow the rename: the import, the field type and the constructor call in UpdateFour. The same applies in RegisterActivity, LoginedActivity, ForgetPwdActivity, UpdateThree, MainActivity (which passes 2), ResetPwdActivity and ServiceController. RulesTest changes too. Other users probably exist, so I will search the whole project for the old name. The check is that everything compiles and RulesTest still gets a response through addThreadToPool.